The Geometric and Poisson Robolectric tests each copy the same two checks inline. One checks that pressing an info screen's exit button finishes the screen and launches HOME. The other fetches the line series drawn on the plot. The copies can drift apart, and every new distribution test would have to copy them again. The wanted outcome is one shared place for both checks, with the same assertions as today.

Today GeometricTest and PoissonTest both repeat the exit check in their exitGoesHome tests. Each clicks the screen's exit button (bkilepes or pkilepes) and asserts isFinishing. It then takes the next started activity from shadowOf and asserts that its action is ACTION_MAIN and that it has CATEGORY_HOME. Both tests also cast mySimpleXYPlot to XYPlot and ask it for getSeriesListForRenderer(LineAndPointRenderer.class). The tests already share a helper class, Flow, which has click and text helpers. That is the natural home for two more static helpers. One takes the activity and the button id and runs the exit assertions. The other returns the plot's series list. I could use a base test class instead, but these tests already call Flow statically, so a base class would add a new pattern for no gain.

Flow needs the assertEquals, assertTrue, XYPlot, LineAndPointRenderer, XYSeries and List imports. Then I can delete the shadowOf, Intent, XYPlot and LineAndPointRenderer imports from the two tests. XYSeries and List stay there because the tests still declare the local variable. The button id stays a parameter since each screen uses its own. No test behaviour should change: the same series counts and sizes, and the same HOME assertions.